The purchase recovery store works with a purchase type and accessors whose names say nothing: z_2, g(), c(), h() and d(). To read it, you have to already know which call gives the purchase token, the original JSON, the signature or the product list. That makes the restore, consume and remove paths hard to review and easy to break. The store should use the billing library's Purchase type and its named accessors, like the rest of the payment code. Stored record keys, saved fields and every return value must stay exactly as they are today.

The store keeps one SharedPreferences record per purchase. The key is built from KEY_PREFIX, the product type, ROOT_SEPARATOR and a sha256Hex of the purchase's g(). The record holds the purchase's c() and h() under JSON_FIELD and SIGNATURE_FIELD, plus consumed and charge_no flags. loadRecoveryRecords builds z_2 objects back from the json and signature fields. removeRecord clears the legacy receipt keys only when the legacy payload parses and its g() equals the removed purchase's g(). isOrderRecorded checks whether the stored billing order id is contained in d(). Every one of these calls goes through the unclear names. Even the comments have to talk in terms of g() and d().

The cause is only naming. The logic is sound, but nobody can check it without a map from letters to meanings. From how each call is used, g() is the purchase token: it is the key input and the legacy-match value. c() is the original JSON and h() is the signature, since they are saved as json and signature and passed back into the two-argument constructor. d() is what isOrderRecorded searches. I'm mapping these to getPurchaseToken, getOriginalJson, getSignature and getProducts. The d() mapping is the one I trust least. I need to confirm that getProducts returns the same thing d() did, because contains on a list tests element equality, not substring. The comment above that check also still describes d() and should be reconciled.

I could keep z_2 and add a small wrapper with readable methods. That would add a layer for no gain, though, and the surrounding code is moving to real names anyway. PayManager now calls getOriginalJson, getSignature and getPurchaseToken. VipActivity's listener methods take Purchase. BillingHelper uses the named builders. The store's signatures are shared with those callers, so they must all agree on one type. Substituting Purchase directly is the only option that keeps everything compiling together. While I'm here, I'll give loadRecoveryRecords a List<Purchase> return type so callers stop casting. The internal list can stay as it is, because it only ever receives Purchase instances.

Behaviour has to stay byte-for-byte the same where it is persisted. buildRecordKey must hash the same token, or existing records become orphans and pending purchases stop being restored. The saved json and signature must be the same strings, so that new Purchase(json, signature) rebuilds an equivalent object. Several edge cases carry over unchanged. A record holding only consumed still has no json field, so loadRecoveryRecords still skips it. An unparseable legacy payload still leaves the legacy keys in place. An empty recorded order id is still rejected before contains is called. resolveChargeNo still returns an empty string when neither source has a charge number.

Other places need a look. StringEncoder.getChargeNo and PurchaseTracker.getFirstProductId receive the purchase object, so their parameter types must move to Purchase as well. Any other caller of removeRecord, markConsumed, isConsumed, saveRecord or loadRecoveryRecords must pass Purchase. PayManager2's listener interface has to match the VipActivity overrides.

A test should pin down the following. For a given token, the record key equals the prefix, the type, the separator and sha256 of that token. saveRecord followed by loadRecoveryRecords returns a Purchase whose original JSON, signature and token match the input. markConsumed followed by isConsumed is true, and a consumed-only record is not listed. removeRecord clears the legacy keys only when the tokens match, and leaves an unparseable legacy payload alone. isOrderRecorded is false for an empty stored id and true when the stored id is one of the purchase's products.